The sync worker's node-sharing code still calls the old core API: the existence checks, the replace/insert/remove statements built through a statement helper, value wrapping, and tree-node accessors. That API has been reworked into grammar-based lookups and store objects, so this code has to move over without changing what it does. There is also no way for callers to ask whether the tree shared under a URL holds the real node or only a placeholder for a reference that has not been resolved yet. Sync logic needs that distinction to know when a node is really available.

Right now the sharer turns a versioned node's URI into a shared URL and checks for an entry with NodeLookup.exists(). It then replaces or inserts a copy through SyncUtils.toStatement around Operations.replace() or Operations.insert(), with values built by ValueBuilder.of(...).at(url). Removal uses Operations.remove(). Reading goes through NodeLookup.select(...).get(versions) and unwraps with getValue(). The tree node's payload is read with value(). All of these belong to the old core API, and the reworked one exposes grammars, stores and a value factory in their place.

I am keeping each method's control flow and only changing the calls. The existence check becomes newNodeGrammar().checkedNode(referenceByName(url)).isDefined().run(versions). Replace becomes a bulk store's replace(...).with(...) on ValueFactory.valueOf(aNode).addressable(url). Insert becomes an area store's put(...). Both are passed to versions.execute, so SyncUtils.toStatement is no longer needed here. The old replace path cast the looked-up node to Addressable before taking a reference. I could carry that over, but referenceByName gives a reference directly, so I drop the cast. For removal I call newRetrieveStore().fromNetwork(...).build(). The name of that call is unclear for a delete, so I still need to confirm it really removes the entry. Reads use queryReference(...).run(versions). That returns an untyped result, so I cast to AddressableValue and unwrap with resolveValue(). The cast is unchecked and only holds if whatever sits at that shared URL was stored by this class. VersionStore, which follows the same pattern for ChainedVersionData, moves the same way.

The missing capability is telling a real shared tree from a placeholder. VersionNodeBuilder appends a child VersionedNode carrying UndefinedVersionData for each unresolved reference. A tree whose own root carries that data is therefore not the node itself. I add a public check that the URL is cached and that the cached tree's root version data is not an UndefinedVersionData. I don't want a new flag on VersionedNode. The type of the version data already records this, and every writer sets it. The isCached guard comes first so a missing entry gives false rather than a null dereference. The cost is a second lookup, because getCached runs twice. That is acceptable for now.

VersionNodeBuilder also has to change. Child references now come from NetworkGrammarFactory.setGrammar().childReferencesOf(...) run through versions.execute, and that call may probably return more than true references. So I skip any entry for which referenceTo(ref).isReference() is false before making a placeholder, and ValueNode's append becomes addChild. Raw resolved values are still wrapped and addressed at the node's URI, so the Addressable cast below that code still holds.

Among the edge cases, the exists-then-replace sequence is not atomic. It stays as racy as it was, and I am not trying to fix that here. Also, toSharedUrl is applied inside getCached, so isBuilt should be given the same URL form callers already pass to isCached. It should not receive an already-shared URL.

Tests should show three things. Sending a node twice leaves a single entry whose value matches the second send. After a remove, getCached returns null. The new check returns false for an unknown URL and for a placeholder tree, and true once the real node with chained version data has been shared. The new sync-context tests use the same fetch and query path, and they should still resolve nodes end to end.